The GIF picker and the animation message view treat each GIF as a `ChatConnectionEvent`. That is a connection-status type, and it has nothing to do with animations. The name misleads anyone reading the view holders, the adapter or the event listeners. GIF-related code should use a type that plainly represents an animation message, so the code says what it handles and connection concepts stay out of the media path.

Today `GifViewHolder` stores its current GIF in a `ChatConnectionEvent` field. It binds, loads, and forwards clicks to `ChatController.openGif` using that same type, handing the whole object to `openGif` and only its URL to Glide. `GifAdapter` keeps a `List<ChatConnectionEvent>`, and `AnimationViewHolder.bind` takes one too. In the listener interface the callback is named `connection`, and a sibling callback `chatState` takes a `ChatStateEvent`. The root problem is naming: a content type carrying a GIF is labelled as a connection event. I am renaming the type to `AnimationMessage` and the callback to `animation`. I am also turning `chatState` into `smiley`, taking `Smiley`. The alternative would be a new wrapper type for GIFs, but that would duplicate the same data and leave the misleading name in place.

Inside this view holder only the type in the field and the signatures change. The placeholder branch for a null GIF or a missing URL stays as it is, and so do the clear-before-load ordering and the Glide calls. The type change has to reach every place at once. That means `GifAdapter.setGifs` and the `ChatController.EventListener` interface, along with every implementation: the header, helpdesk detail, messages, search and main fragment listeners. Probably `ChatController.openGif` and whatever produces the GIF list also need updating, and I still need to check those. Since nothing changes at runtime, the real check is that it compiles. A binding test should still show a placeholder for a null GIF and a load for one with a URL.